The player screens that extend BaseActivity do not compile. They read preferences through a field called sharedpreferences, set their toolbar through a method named p5, and read a static index through their screen class. None of these exist on the base class today. The screens must build and open without reworking each one.

Right now BaseActivity loads one SharedPreferences in onCreate and assigns the same object to sharedPreferences, preferences and prefs. The player screens use a lowercase sharedpreferences, call p5(toolbar) where they would normally call setSupportActionBar, and read X.defaultIndex from inside posted tasks. Those references fail because the base class has none of these members. Rewriting every screen would spread changes across many files. Adding the missing members to the base class, which already holds aliases like preferences and prefs, is smaller and follows that existing pattern.

I'll add sharedpreferences as another public alias and assign it in onCreate next to the others, so it points at the same object and is non-null once onCreate has run. p5 simply delegates to setSupportActionBar. defaultIndex is a public static int that no screen writes, so it stays at 0, and a static field declared on BaseActivity can be read through any subclass name. The screen files probably still need a look for other missing names. A test should check that sharedpreferences is the same object as sharedPreferences after onCreate, and that p5 installs the toolbar as the support action bar.